The factory classes for the statistics converters, the data-point math use case and the dawn worker services still build on the custom session.config and di types Factory and Provider2. That leaves them out of line with the standard dependency-injection types. Move FoodCorrectionInsulinConverter_Factory and its sibling factories to dagger.internal's Factory and Provider, with no change in how they construct objects.

FoodCorrectionInsulinConverter_Factory implements session.config.Factory. It keeps two Provider2 fields, one for the percent NumberFormat and one for SumUpInsulinUseCase. These same Provider2 types appear in the parameters of its private constructor and its static create method. Nothing else in the class depends on which package Factory comes from, so moving it to dagger.internal.Factory and dagger.internal.Provider needs only three edits. First, swap the two imports. Second, change the field types. Third, change the constructor and create signatures to the new types. The instance creation logic in the unchanged middle of the class should stay as it is. I would rather swap the types outright than add adapters that wrap Provider2, because every sibling factory is moving the same way.

The sibling factories follow the same pattern: BolusBasalInsulinRatioConverter_Factory, BolusInsulinSumConverter_Factory and DataPointsMathUseCase_Factory. The two worker-service factories use raw types from the di package and need the same import swap. Anything that calls create with Provider2 instances must now pass dagger.internal.Provider instead, probably from generated components or modules. I still need to check those callers. I also need to check whether session.config.Provider2 is used anywhere else before it can go. Java will not import two types with the same simple name, so no file may mix the old and new imports. A test should call create with stub Providers and check that get() returns a FoodCorrectionInsulinConverter built from the supplied formatter and use case.